Code that works with any project document, whether an issue or an article, has no common way to reach the issues and articles mentioned in that document or in its comments. Callers have to know the concrete type first. A uniform way to get these mentions is wanted so that shared logic can handle both document kinds.

XdProjectDocument currently declares only the project, the reporter, the summary and the description. XdMentionsProvider is gaining mentionedArticles and textMetadatas, but those cover the mentions in one piece of text. For the whole document, including its comments, a caller has nothing generic to use. My plan is to add two read-only properties to the interface, allMentionedIssues and allMentionedArticles, both typed as XdMutableQuery. That matches how mentionedIssues is already exposed, and it lets callers filter and combine the results lazily instead of building lists.

I would rather declare them on XdProjectDocument than on XdMentionsProvider, because comments are mention providers too and "all" only makes sense at the document level. Every implementer now has to override both properties. That includes XdIssue and probably XdArticle, so I need to check each class that implements the interface. A test should show that a mention appearing only in a comment still shows up in the document's aggregate query.